When a request on the order auto-reply screen fails after the user has already left it, the error callback still tries to show toasts and finish the screen. With no activity attached, this can crash or misbehave. Late error responses should be ignored quietly once the screen is gone.

Both network error callbacks in OrderAutoReplyFragment post work to the UI thread through SystemUtils.runInUIThread. The save path hides mLoadingLayout and then calls ToastUtil2.showToast with getActivity(). The load path calls onLoadReplyFail() and then branches on the error code, with 19 meaning no permission, to show toasts and finish the activity. The response can arrive after the fragment is detached, so getActivity() returns null at that point. Any toast or finish call then runs against a missing activity.

I'll check getActivity() for null at the point of use inside each runnable and return early. In the save error path, I keep hiding the loading view before the check because it touches only the fragment's own view. In the load path, the check goes first because onLoadReplyFail and the code-19 branch probably both depend on the activity. Whether other callbacks in this fragment need the same guard still needs a look. A test should deliver each onError after the fragment detaches and confirm there is no crash, no toast and no finish call.